The view interface for the home screen has two methods, setUserId and setAgoraMessageType. They take no argument and return a value, so they are really getters, but their names say they set something. That misleads anyone reading the presenter or the login code, and it invites wrong use. Please rename both so their names say they return the current user's id and the Agora message type. Behaviour must stay exactly the same: same values, same login checks, same request to fetch the Agora token.

Right now MainActivity implements HomeView's setUserId by returning String.valueOf(mUserInfo.getId()), and setAgoraMessageType by returning 3. The interface's own doc comment admits that both act as getters. doLogin calls setUserId repeatedly. It uses it to check that the account id is not empty, is no longer than 64 characters, does not start with a space and is not the text "null". It then passes the id to mRtmClient.login and writes it to the success log. HomePresenter reads both values and passes them to getAgoraBaseInfo. A name starting with "set" on a method that reads state is the whole problem here, and nothing is broken at runtime.

I'm naming them getCurrentUserId and getAgoraMessageType. The interface already has plain getters such as getAppVersionName, getChannelSource and getHuaWeiPushToken, so the "get" prefix matches what is there. I prefer getCurrentUserId to a bare getUserId because it makes clear the id belongs to the signed-in user held in mUserInfo. It also lowers the chance of clashing with a getUserId that another class or base type may already declare, which I still need to check. I'm keeping this a pure rename. The repeated String.valueOf calls in doLogin are redundant, because the method already returns a String. Still, tidying them or caching the id would change more than the naming, so I'm leaving them as they are.

The rename has to reach every implementer of HomeView. It also has to reach every caller: HomePresenter, the doc comment on the interface, and the calls inside doLogin, including the one in the anonymous callback's logLoginSuccess. I should search the project for any other class implementing HomeView or calling the old names, because any I miss will stop the build. For tests, a check that getCurrentUserId returns the id from mUserInfo and getAgoraMessageType returns 3 would cover it. So would a presenter test confirming those values reach getAgoraBaseInfo unchanged.